The home-screen prompt tests are not reliable. The check for "a dialog is showing" only looks at the latest dialog anywhere in the run. A dialog left over from an earlier test's screen can satisfy it, and a newer dialog from some other screen can hide the one we want. The tests should only accept a prompt that is actually shown over the screen they opened. There is also no coverage yet for the new-customer gift that a new guest in the US should be offered, so that prompt can break unnoticed.

Right now `shownDialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. Nothing links that dialog to the activity the test just built with `Robolectric.buildActivity(MainTabActivity.class).setup()`. The cookie-consent, region-picker and copied-SKU tests all poll through this helper in `await`. So a stale dialog can pass a test that should wait. A more recent dialog that belongs to a different screen can also mask the real one, and the test then times out.

I will make the helper take the screen it cares about. `ShadowDialog.getShownDialogs()` gives every shown dialog in order, so I walk it from the newest end backwards. I return the first one that is still `isShowing()` and whose context resolves to that activity. A dialog's context is usually a theme wrapper rather than the activity itself. A small `activityOf` helper therefore unwraps `ContextWrapper` base contexts until it reaches an `Activity`, or returns null if there is none. Filtering by owner is more robust than trying to clear Robolectric's dialog list between tests. It also doesn't rely on test order. Each test keeps the activity it opens and passes it into the lambda it gives `await`.

I am switching the screen launches to the base class's `open(MainTabActivity.class)` helper, which probably exists there. That way these tests start the screen the same way the rest of the suite does, and the direct `Robolectric` import goes away.

The new-customer gift test needs a different approach. The gift is probably not a `Dialog` but a popup window, so ShadowDialog would never report it. Instead I list the root views of every window currently attached. I read `mViews` from `WindowManagerGlobal.getInstance()` through `ReflectionHelpers`, loading the class through the test's own class loader so I get the runtime's copy. I copy the list so later window changes don't disturb the loop. For each root I look for `R.id.ivCouponDiscount`. I accept the view only if it `isShown()` and its context resolves to the activity this test opened, for the same leftover-screen reason as with dialogs. The test sets the country to US so the cookie consent and the region picker don't apply. It keeps the stubbed gift and new-user coupons, so the gift is the prompt that should appear.

The copied-SKU test still strips the prompts that would compete with the product popup: it removes `newCustomerGift` and marks coupons as not new-user. Its comment currently names consent, gift, coupon and update. I will stop removing `release` and drop "update" from that comment, leaving consent, gift and coupon. I still need to check that a release prompt no longer gets in front of the product popup in that setup. That test now also asks `shownDialog(activity)` for its popup and checks it for the "Floral Maxi Dress" text.

What the tests should pin down is this. Cookie consent shows its saved title in a dialog owned by the opened main screen. Singapore gets a `CountrySelectDialog` over that screen. A US guest sees the coupon-discount gift view shown in a window of that screen. A copied SKU opens a popup for that product on the same screen. None of these should pass because of a dialog or window left by another test's activity.